Converting dp to px is done through two spellings of the same helper, dp2px and dpToPx, both reached through the older display-density utility. It should go through one shared conversion entry point instead. That keeps sizing consistent across the keyboard UI and lets the old utility be retired. The mushroom settings grid's horizontal spacing should look exactly as it does today.

CandidateMushroomSettingsEntryView builds its GridLayoutManager and a GridSpacingItemDecoration. The horizontal spacing is DensityUtils.dp2px(getContext(), 10f), and the bottom margin comes from the mushroom_item_margin_bottom dimension. Elsewhere the same conversion is written as DensityUtils.dpToPx, while FloatingDragTouchListener also uses dp2px. That inconsistency is what I want to remove. I'll import app.tracking.DisplayMetricsHelper in place of display.DensityUtils and call its dpToPx with the same context and 10f.

I'm not wrapping or forwarding through DensityUtils, because the aim is to stop depending on it. Where a file still uses other DensityUtils members, as CandidateThemeView probably does, I keep both imports. The one real risk is rounding. If dp2px and the new dpToPx round differently, the spacing could shift by a pixel at fractional densities, so I still need to check that. A test should check that the decoration spacing at a few densities matches the old value exactly. The margin resource and span count stay the same.